The statement handler checks the parser's statement type against a bare -1 to decide when an Oracle-compatible connection should be retried with the Oracle parser. Other parts of the project compare against raw numbers in the same way. Nothing in the code says that -1 means "statement type not recognised", so a reader has to go and look it up. The same code also carries casts and a temporary variable that add nothing. I want these checks to say what they mean, and the surrounding code to be tidied, with no change in behaviour.

Right now there are two places in this handler where the Oracle fallback is guarded by `identifier.getSQLStatementType() == -1` together with `vendorSupport.isOracleCompatible(c)`. When both hold, the code swaps in the Oracle identifier from `TableIdentifier4VendorFactory` and parses again. The -1 is a type code from `ITableIdentifier4Vendor`, and nothing at the call site says it means "unknown". `SQLParameterExpander` has the same check, and `StatementLearnAction` uses 1, 2, 4 and 8 for select, insert, update and delete.

I'll change each -1 to the named unknown-type constant on `ITableIdentifier4Vendor`. The codes that handler and learn action use should become the interface's named codes too. The value has to stay exactly -1, or the Oracle fallback would start firing, or stop firing, for different statements. I need to check that the constant is declared with that value and that no parser returns some other "unknown" value. Moving the conditions into a shared helper would also remove the duplication. But that reaches past naming the constant, so I'll keep the conditions where they are and only replace the literal.

The mode switch assigns the results of `closeStatement` and `startStatement` to `realStatement` and `virtualStatement` through `(Statement)` casts. These happen in the learning, inactive and validate branches and again in the simulation branch. The casts only do anything if those helpers return something wider than `Statement`. So I have to confirm, and where needed adjust, that both helpers are declared to return `Statement`. Once that holds, the casts can go without changing what the code does.

The isClosed handling declares `Object result = null`, then invokes the method on `statemento` and casts the result to `Boolean` into `closed`. I'll assign the cast invocation straight to `closed` and drop `result`. The guard stays as it is: `statemento` must be non-null and `getMethod(method.getName())` must be non-null. The surrounding `catch (Exception ex)` is unchanged. So a null return or an exception from the invocation behaves as it does now. The method still returns `closed` early when the handler itself is already closed.

All of this is intended to leave behaviour exactly as it is, so tests should hold that in place. An Oracle-compatible connection whose SQL the vendor parser cannot classify must still be re-parsed with the Oracle identifier, in both places. A non-Oracle connection, or one whose type is known, must not be. isClosed should still report the real statement's state in learning mode and the virtual statement's state in simulation mode. Switching between modes should still close the statement for the other mode and rebuild the current one when it is missing or its configuration has changed.